When the phone's Bluetooth stack keeps refusing a write, the print run never gives up. The refused piece is retried every 30 ms, and each retry pushes the 20-second write timeout back. A jammed printer therefore leaves the job hanging forever. The run should instead fail with "the printer stopped answering" 20 seconds after that piece was first tried.

Today the pump routine computes the next piece, cancels `writeTimeout`, posts it again 20000 ms out, and then calls `write`. If `write` returns false, it schedules itself again in 30 ms. Each retry goes back through the same cancel-and-repost, so the deadline moves forward every 30 ms. The comment claims `writeTimeout` ends the retries, but it can never fire while the refusals continue.

I'll add a field recording that the last write was refused locally. The timer is armed only when that flag is clear, so the first attempt at a piece starts the 20 s clock and retries leave it running. The alternative, a separate retry counter or deadline, duplicates what `writeTimeout` already does.

Edge cases: a write that is accepted clears the flag, so the next piece gets a fresh timer. The flag also probably has to be reset when a run starts or finishes, since another start could otherwise begin with it set; I still need to check the start and cleanup paths.

The test should use a jammed printer that refuses every write, with no other fault. It should assert that the run fails with "the printer stopped answering" for A1 instead of spinning.